The entity info classes in `com.symero.spi.dao` are built on types with unclear names, such as `nh.d_2`, `nh.h_2`, `oh.a_2` and `oh.b_2`, instead of the ObjectBox API. `SpecialRewardsModelAboutLastday` is one of them. Because of this, ObjectBox cannot treat them as entity metadata. They also lack the entity-name and ID-property lookups that ObjectBox expects, and their ID getters do not match its contract.

Each entity's info class should be usable directly by ObjectBox as its entity description. Its property numbering, the converter for `specialRewardsInfo`, and the ID handling should all stay exactly as they are now, so existing data keeps reading correctly.

Today `SpecialRewardsModelAboutLastdayInfo` implements `d_2<SpecialRewardsModelAboutLastday>`. Its three properties are typed as `h_2`: `idProperty`, `specialRewardsInfoProperty` and `dayProperty`. Its cursor factory is an `a_2`, and its ID getter implements `b_2` through a method called `idOf`. The class also overrides `getDbName`, `getCursorFactory`, `getIdGetter` and `getAllProperties`. The constructor arguments on each property carry the real meaning. Each one takes the owning instance, an index, a column number, a Java type and a name. The ID property also takes an ID flag and a db name. The string-backed `specialRewardsInfo` property also takes the `NodeInfoToString` converter and the `NodelInfo` class.

The need is that ObjectBox only works with its own `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. These classes don't implement those types, so the store can't consume them. `EntityInfo` also requires two things this class doesn't supply: the entity name and the ID property. `IdGetter` names its method `getId`, not `idOf`.

I could wrap the existing classes in adapters that translate `d_2` into `EntityInfo`. That would keep two parallel descriptions of every entity, and the wrapper would have to copy property metadata it doesn't own. The simpler route is to type the fields and return values directly against the ObjectBox interfaces.

The `Property` constructor calls get exactly the same arguments as before. The comment on `specialRewardsInfoProperty` says its converter is the same one the cursor uses in `put`, so I'm not touching numbering or converter arguments. The two new methods are straightforward:
- The entity name is "SpecialRewardsModelAboutLastday", matching the class comment.
- The ID property is the existing `idProperty`, the only one built with the ID flag set to true.

Some details need care. The `instance` field has to stay declared before the property fields, since each property receives it in its constructor and would otherwise see null. `allProperties` must keep its order, following each property's second argument from 0 to 2. It stays a raw array, now of `Property`. `getDbName` and the other existing overrides keep their bodies.

The same swap has to happen in the sibling info classes:
- `SpecialRewardsModelFromHomeDataInfo`
- `AdIntervalModelInfo`, where the ID comes last at index 4
- `TodayModelInfo`

Beyond those, `SpecialRewardsModelAboutLastdayCursor.Factory` is assigned to a field typed `CursorFactory`, so it must now implement the ObjectBox interface. I still need to check that, along with the cursor classes and anything else that references the old types.

A test should build the info instance and check several things:
- `getEntityName` returns the entity's name.
- `getIdProperty` is the same object as `idProperty`.
- `getAllProperties` lists id, specialRewardsInfo and day, with indices 0, 1 and 2.
- `getIdGetter().getId` returns the entity's `getId()`.
- `getCursorFactory` is non-null.

A store round-trip that puts and reads back an entity with a `NodelInfo` value would also pin down that the converter wiring and column numbers still line up.